The activities still import ClientListener from the com.soldanor.client package and hold the shared streaming controller under the SoldanorController name. The streaming client library now lives under com.lightstreamer.client, and the portfolio controller is being renamed to match. MostMarketTabletActivity and the other activities need to compile against the current library and the renamed controller.

MostMarketTabletActivity imports ClientListener from com.soldanor.client and keeps its stream controller in a field typed SoldanorController. It holds one listener per instance, attached in onResume and detached in onPause. The client library package and the controller class in the portfolio fragment package are both being renamed, so every screen that touches streaming has to follow. MessageActivity, TestActivity, ContactUsActivity, PaymentActivity, OrderListActivity, TransactionListAccountActivity and SearchStockActivity need the same edits, plus probably more files I still need to go through.

In this file I only change the ClientListener import, the controller import, and the type of streamConnection to LightstreamerController. I don't add an alias or a wrapper that keeps the old name, because that would leave two names for one thing. Listener wiring and lifecycle stay as they are. I should still check that the renamed controller exposes the same methods this activity calls. The check that matters is a clean build, with nothing left referencing com.soldanor or SoldanorController. After that, a quick run to confirm this screen still receives stream events while it is in front.